The login screen has no test for submitting with the password left empty. The wanted behaviour is that the user is prompted with "Please enter your password." and no connection or session is started. This should be pinned so a later change cannot quietly send blank credentials to the server.

The login tests so far cover paths that reach the server, such as logging in and opening the second-factor help screen. None covers tapping the login button with only a username filled in. I plan to build the login activity the same way the other tests do, through LoginSubscription.loginActivityClass() and Robolectric. Then I set "demo1" in edit_username, leave the password empty and click loginButton.

The test should check three things. The latest toast reads exactly "Please enter your password.", which I still need to confirm against the app's string. Control.instance() reports that it is not connected. The server stub's sessions() has no entry for "demo1". Checking the server side as well as the connection flag matters, because a request could be sent even if the client never shows as connected. Other test classes are being tidied in the same pass, but this test needs nothing from them.